Several model getters have names that do not match what they return. LoginData.getInsuranceId() returns the insurer name, and BrandItem.getCode() returns the phone number. Callers read as if they save an ID and a code. The accessors should be named for the data they return, so that callers say what they actually store.

Today the login handler checks loginData.getInsuranceId(). If that is non-empty, it passes it to CarDataDao.getInsurersByName and saves the first match through AppDatabase.saveCompanyInfo, using getName() and getCode(). But getInsuranceId() just returns icName, and getCode() returns tel. The behaviour is fine, but the names are misleading. Someone reading this would think an insurer ID is being looked up by name and a company code is being stored. I'm renaming LoginData's accessor to getIcName and dropping BrandItem.getCode, since getTel already exists and returns the same field. I'm not adding new aliases next to the old ones; that would just keep the confusion around.

Every caller has to move to the new names: this handler, BoxianItemClickListener, and AccidentReport's getName/getDescription duplicates of getTime/getCity (plus ShowSceneDialogClickListener). I still need to search the project for any other uses of the removed methods. A test should confirm that the saved company info still holds the first matching insurer's name and telephone, and that the empty-name case still skips the lookup.